The account UI still reaches the passport SDK the old way. SnsBindListFragment and its neighbours get network and storage services from AppContextHolder, and they import SNSType and UserInfo from com.iqiyi.passportsdk.model. The rest of the module is moving to the agent client layer, whose models live under com.iqiyi.passportsdkagent.client.model and whose services come from PassportManager2. Until these screens follow, the UI depends on two passport entry points at once. Unbinding SNS accounts, loading the bind list, binding accounts and editing avatars should all use the agent layer only. What users see must not change.

Right now SnsBindListFragment gets toasts through AppContextHolder.getNetwork().showToast and loads the bind list through AppContextHolder.getStorage().getSNSBindList(host, handler). It imports SNSType and UserInfo from the old passportsdk model package. The unbind callback's handleResult dismisses the loading bar first, but onFailure does not dismiss it. A null response shows the fail toast. The exact string "A00000" shows the success toast and calls updateBindState. Any other response, or onFailure, shows the fail toast. EditAvatarUploadPresenter, AvatarEditPresenter and SnsBindWebFragment follow the same pattern, including the storage listener() permission callbacks. The need is purely about where these classes reach into the SDK, not about how they behave.

I'll swap AppContextHolder for PassportManager2 at each call and point the SNSType and UserInfo imports at com.iqiyi.passportsdkagent.client.model. I won't keep AppContextHolder as a thin delegate. That would leave two entry points in place, and the whole point is to have one. PassportExBean stays in the old package, so its import is left alone. The calls, arguments and branch order stay exactly as they are. The "A00000" check, the titleIds[type.bind_type - 1] lookup and the 30-byte nickname limit all keep working the same way.

Several things still need checking. The agent SNSType has to expose bind_type and login_type, and the agent UserInfo has to carry the fields these screens read. PassportManager2.getStorage() has to return something with getSNSBindList and listener(). Whatever fills BindListHandler probably produces the new model types too, and that needs a check. Other files in the module that still call AppContextHolder must be converted as well. Tests should cover both the success and failure toast paths of unbinding, the bind list loading, and the permission callbacks in both avatar presenters, each going through PassportManager2.